Test classes that install the fake test server leave LocationManager's HTTP client pointing at it after they finish. Later tests in the same process can then reach a server that belongs to an earlier test. Each test class should put the real client back when it is done, so tests stay isolated.

Today TestServer.install() uses reflection to reach LocationManager's httpClientLazy and writes the test client into its _value field. Nothing ever puts the old client back. Because that lazy is static, the swapped client outlives the test. Any later test that uses LocationManager without installing its own server would probably hit a stale interceptor. I'm keeping the reflection approach, since that field is the only way in. I'll save the real client through LocationManager.INSTANCE.getHttpClient() before the swap, move the reflective write into a helper, and add an uninstall() that restores the saved client and clears it. The null guard means calling uninstall twice, or without an install, does nothing.

Each job test class that uses TestServer, this threats test among them, gets an @After method that calls uninstall. Some of those classes also need the JUnit After import. The push API's client is still replaced and never restored, and that probably needs a look too. A test should check that after uninstall, LocationManager's client is the original one again.